The expanded content branches in ContentRouter go to RefreshTask.show, which is not the alarm settings screen. All three paths, cases 1, 2 and the default, should open the alarm settings composable. That way users reach the right settings panel and the router agrees with the settings screen code.

Right now the invoke method in ContentRouter has three branches beyond case 0, and they all do the same thing. Each one reads the Integer argument, then calls RefreshTask.show. It passes N.d_2.i0(changedBits | 1), the composer cast to N.p_2, and the expanded value. The call itself is fine, but the target is wrong. The alarm settings content now belongs to SettingsContent3.showAlarmSettings. DefaultStateProvider's case 8 reference is being moved too, from RefreshTask.DEFAULT to SettingsContent3.DEFAULT_POLICY. So the RefreshTask references here should probably go to the new owner as well.

I only change the callee. The argument order, the changed-bits handling and the z1.n_2.a return all stay the same. That way the recomposition flags behave as before. I don't merge the duplicate branches, because that would change the switch structure, and the other callers of this router would still need a look. I should also check whether anything else still calls RefreshTask.show. A test should pin down that every non-zero case renders the alarm settings with the expanded flag passed through.